The shared static field in CommonUtils that holds the web page address is named channelKey. It actually stores the URL the WebViewFragment loads, so the name misleads readers. The field should have a name that says it holds the page URL, and loading behaviour should stay the same.

Right now WebViewFragment reads "url" from its arguments bundle and copies it into CommonUtils.channelKey. After the WebView is set up, it calls webView.loadUrl(CommonUtils.channelKey). So the field is only ever a page address. The name channelKey suggests some kind of identifier or key instead, which makes the global confusing to anyone touching the web view code. I am renaming the field to pageUrl in CommonUtils and keeping its @JvmField annotation, so Java callers still reach it as a plain static field. Both uses in this fragment switch to the new name. I considered adding a separate field and keeping the old one, but that would leave two names for the same value, so a straight rename is cleaner.

Because CommonUtils is a Kotlin object, every other reader or writer of channelKey in the project also needs updating, or the build breaks. I still need to search for those. Behaviour should not change: the fragment still calls loadUrl twice, first with url and then with the stored field, and both hold the same value. A test should check that after the fragment is created, CommonUtils.pageUrl equals the bundle's "url" and the WebView loads that address.